Profile photos in the invitee dialog, and in other lists such as connections, friend requests, events and club notifications, are loaded from a hard-coded server address. When the app targets another API server, these photos still come from the old one. They should follow the app's configured server.

Today the invitee dialog adapter builds each photo URL by joining a literal production address, the "UserProfile/Photo/" segment and the invitee's profile path. It only does this when the name and the profile path are both non-empty. Because the host is fixed, changing the API environment has no effect on these images. The same literal appears in several other adapters, so I am fixing it in all of them together. Fixing one list alone would leave the screens showing photos from different servers.

I am prefixing the path with AppConfigurations.BASE_URL, probably the value the network layer already uses, instead of adding a new constant. That gives the base address a single source of truth. I still need to confirm two things. The base URL should end with the "api/" part and a trailing slash, or the joined URL breaks. This file also needs the AppConfigurations import if it lacks one. The empty-path guard, the placeholder and the size argument of 200 stay the same. A test should pin that a given profile path produces the base URL plus "UserProfile/Photo/" plus that path.